Three problems on the schedule screens need fixing. If a med pass is recorded with no signal and the phone also cannot save it to its offline queue, the app must not act as if the pass was queued. It should tell the nurse plainly, as an error, that the pass was not recorded. Controlled-drug counts should let the nurse pick which shift the count is for, and the count history should show that shift. The staff roster should list every staff member even when two share a name and work the same day.

In MedPassViewModel, when the send fails, the record path writes the pass to `App.instance.medPassOutbox` and then reports the offline queue as a success. Nothing guards the `add` call. If the outbox file cannot be written, the IOException escapes the coroutine. The nurse then gets a crash or a generic failure, but never a clear statement that this pass was lost. For medication records that is the worst result, because staff may believe the dose is logged when it is not.

I will wrap the outbox `add` in a try and catch only IOException. In the catch I set `messageIsError` to true and a message that names the status and ends in "was not recorded.", then return from the launch so the success message never runs. I keep the catch narrow on purpose. Catching every exception would also hide programming errors in building the entry, and the only failure that means "the disk would not take it" is an I/O one. I also need `java.io.IOException` imported in the view model.

To test this, I point ApiClient at an unreachable address so the send fails. I then block the outbox write by creating a directory named `medpass_outbox.json.tmp` in the app's files directory. That should make the temporary write fail, assuming the outbox writes through that temp file, which I should confirm. I record the second item as "Refused" and wait for a message ending in "was not recorded.". I assert that the message is flagged as an error and that `outbox.pending()` is empty, so nothing half-queued is left behind. Afterwards I delete the blocker and call `TestBackend.use()` so later tests are not affected.

The controlled count dialog needs a Shift picker, and the count history line needs to show the chosen shift. The test picks Night, witnesses and records the count, then checks that "Counted 30" and "(Night)" both appear. The model, request and view-model wiring for the shift live elsewhere and still need checking. In particular, I need to see whether the backend accepts the field.

For the roster, I suspect the screen's list items are keyed or grouped by staff name, so two people called "Maria Santos" collapse into one row. Keying by staff id should fix it, but I still need to find exactly where the collapse happens. The test takes the current week from `vm.week` and replaces its rows with two `StaffWeekRow` entries that have different ids, the same name and the same shifts. It keeps ApiClient unreachable so a refresh cannot overwrite that week, sets the content again, and waits until exactly two "Maria Santos" nodes exist. It then restores the test backend.